Tidy up two small spots in Keybind so they read more directly, with no change in behaviour. The translation key for a registered vanilla binding is built from needless string pieces. The display string goes through a throwaway local variable. Both should be simpler to read.

When a vanilla binding is registered, the Keybind class builds the translation key as "key." + "march" + "." + name. That yields the same text as "key.march." + name, but it is split for no reason and hides the real prefix from anyone searching for it. In getStringValue, keyString is copied into a local keyPart and used on both paths. If modifierCode is not -1, the method returns the modifier's name from KEY_CODE_TO_NAME (or an empty string) joined with " + ". Otherwise it returns the key part alone. The local adds nothing.

I'll fold the literal into one string and read this.keyString directly in both returns. The output stays exactly the same, including the empty modifier name when KEY_CODE_TO_NAME has no entry. That means the translation keys and the category "category.march.general" are untouched, so language files need no edits. A test should confirm the binding's key is "key.march." followed by the name. It should also confirm the string is "Mod + Key" when a modifier is set and just the key otherwise.